Combining the DataStore dispatcher with its supervisor job goes through an unclear helper, `zh.f_2.a_2.a_3.c`, instead of the standard coroutine context plus operation. The same pattern exists in the activity dispatchers. The scope should be built in a readable way that is plainly the same in behavior.

The static setup in DataStoreDelegates takes `q0_2.c` as the dispatcher and creates a fresh `SupervisorJob(null)`. It then passes both to `zh.f_2.a_2.a_3.c` before wrapping the result with `c1_2.d` to get the scope for `w0.c_2`. What that helper does is unclear from its name. Because its result is used as the scope's context, it is probably just context composition. Writing `dispatcher.plus(job)` says the intent directly: the scope runs on that dispatcher, and the supervisor job keeps one failing child from cancelling the rest. I still need to check the helper's body so I don't change any ordering or element replacement.

ActivityDispatchersImpl builds its per-call scope the same way, so I'll give it the same treatment, and other call sites of the helper probably need a look. A test should check that the resulting scope's context holds both the given dispatcher and a supervisor-type job.